Several factory methods in AODataFactory build an object, store it in a local variable named result, and return that variable on the next line. The temporary adds nothing and clutters the code that turns XML elements into aeronautical data objects. The goal is tidier code that returns the new objects directly, with no change in behaviour.

The methods getGeoPoint2D, getSignificantPointName and getSignificantPointKey each assign a freshly built object to a local named result and then return it. The variable is never read or changed in between, so it is pure noise, and static analysis tools probably flag it as an immediately returned local. I'll return the constructor call directly in each method. Inlining keeps the work the same. Attribute checks, Integer.parseInt on latitude and longitude, and the getFirstElementByTagName lookup for "position" all still run before construction. The same exceptions therefore surface in the same order, including the parse failure on decimal text and the AoCreationException when no position element exists.

This is a pure refactor, so no new tests are strictly needed. Existing tests that build these objects from XML elements should pass unchanged. If coverage is thin, a test should check that valid attributes give the expected point, name and key. It should also check that a missing "name" attribute or a missing "position" element still throws AoCreationException.